In DealStatusView, the local that holds the red timeline marker drawable is named `map`. The name suggests a map or collection rather than a marker image, so the progress-highlighting code is confusing to read. It should get a name that says what it holds, with no change in behaviour.

The method that shows the current deal status loads the red timeline drawable into a local called `map`. It applies that drawable to the current row's mTimeLineView with setMarker. It then loops over the first `p` child views and gives each the same drawable, the marker size from UIBaseUtils.dip2px, and an invalidate. The drawable is a timeline marker, but the name `map` reads like a Map, which misleads anyone scanning the loop. I'll rename it to `marker` to match the setMarker call it feeds.

This is a pure local rename. Both uses are inside this method: the first setMarker call and the one in the loop. Nothing else needs touching. The red text colour, the status text and the marker size stay as they are. A larger cleanup of the method, such as the deprecated getDrawable/getColor calls, is out of scope. No new test is needed beyond confirming that the view still compiles and still highlights the completed steps in red.